The DAO factories still point at the old `DatabaseModule` class and its `provide…Dao` methods. DAO provisioning now belongs to a module named `DatabaseDaoModule`, whose accessors are `get…Dao`. Factories such as `MessageDaoFactory` should take that module and call the renamed accessors, so DAO injection keeps compiling and working. Their doc comments should name the right source.

Right now `MessageDaoFactory` keeps a `DatabaseModule` field. It accepts a `DatabaseModule` in its constructor, in `create`, and in the static `provideMessageDao`. That last method returns `databaseModule.provideWelbeTraUserDataDao(database)`, wrapped in `Preconditions.checkNotNullFromProvides`. The DAO-providing methods now sit on `DatabaseDaoModule` as `get…Dao`, so the factory's type and method references no longer line up with where the provider lives.

The fix is mechanical. I change the module type in the field, the constructor, `create` and `provideMessageDao`, call `getWelbeTraUserDataDao`, and update the class comment to match. I'll leave the factory's own names and its null check unchanged, because `provideMessageDao` and `create` are probably what the component calls. I'm not adding a bridge from the old module, since that would only keep two sources for the same DAO.

The same edit has to go into the sibling factories: `EntityDaoFactory`, `ResultDaoFactory`, `UserDaoFactory`, `NotificationDaoFactory`, `ReportDaoFactory`, `CourseDaoFactory`, and any others. The component wiring that constructs these factories probably needs to pass a `DatabaseDaoModule` as well, and that still needs a look.

A test should check that `provideMessageDao` returns the DAO from `getWelbeTraUserDataDao` for a given `MTDatabase`, and that a null result is still rejected.